The Android side of the game carries clutter that makes it harder to read and keeps tripping code warnings. Locals are assigned and never used: a JSON object in permission checking, uid and token strings in login callbacks, and a block that compares a permission name and stores the result nowhere. Some temporaries exist only to be passed on once. Several views also keep casts that are no longer needed. I want this tidied so the code says only what it does, with no change to behaviour or to the callbacks Unity receives.

In the location and album request methods, the fallback branch builds a JSONObject into a local named value and passes it straight to SetJsonValue with the RequestReturn ordinal, the permission and PERMISSION_GRANTED. The permission result loop does the same once per iteration. It also holds an if that checks whether permissions[i] == READ_PHONE_STATE and then only writes grantResults[i] into a local that is never read. That block has no effect, so removing it changes nothing. CheckPermission creates a param object it never touches. The HeroSDK login onSuccess, here and in SDKManager, reads getUid and getToken into locals that nothing uses.

My plan is to pass new JSONObject() directly to SetJsonValue and delete the dead locals. I am not keeping a shared object for reuse. Each call site gets a fresh instance today, and in the result loop a fresh one per iteration, so inlining keeps that exactly. Reusing one object could leak keys between events. Dropping the getUid and getToken calls assumes those getters have no side effects, which is probably true but worth a quick look. In MainApplication the questoin temporary only feeds Build.ID into setDeviceID, so I pass Build.ID directly. Elsewhere, the findViewById casts in CustomCareDialog, AgreementDialog, HerosRealnameActivity and HerosRealnameDialog can go, because findViewById infers its return type. That probably depends on the compile SDK being new enough, so I need to confirm it before dropping the casts.

Nothing observable should change. The check is that the project still compiles, and that the RequestReturn payloads for granted and denied permissions, plus the login EventID callback, reach Unity with the same fields. Each view field should still bind to the right widget.